The rotary knob's accessor for its position within the range has an unclear, misspelled name: getDeta_degree. Readers of the activity's knob listeners, and of the test, cannot tell from the name that it returns where the knob sits between its minimum and maximum angle as a value from 0 to 1. The accessor should be renamed to something that says it is that normalised position. Every caller, including the bass and virtualizer listeners, the comments that explain the step and strength math, and the activity test, should use the new name. Behaviour stays exactly as it is.

Right now the bass and virtualizer listeners in onDegreeChanged call getDeta_degree() twice each. Once they multiply by 12 and truncate to get the haptic step, and a vibration fires when that integer changes, provided vibrationEnabled and hapticReady are both true. Once they multiply by 1000 to get the strength passed to setBassStrength or setVirtualizerStrength. In RotatView the method returns (degree - MIN_ANGLE) / ANGLE_SPAN, and its comment gives the example that 180 maps to 0.5. So it is plainly a fraction of the knob's travel. "Deta_degree" hides that and reads like a misspelled angle delta, which is misleading when it sits right next to getDegree(), which does return an angle.

I'm renaming it to getFraction in RotatView and updating every call site. Changing the return value to an angle or to a 0..1000 integer would also remove the confusion, but it would change the semantics the callers rely on. The broadcast handler is described as dividing the 0..1000 strength back into an angle, so moving the scaling into the knob would spread the change around. A pure rename keeps the arithmetic identical. The inline comments in EQActivity name the method, so they need updating too, or they would point at something that no longer exists. The 22-degree tick check uses getDegree() and is unaffected.

Other things reference the old name as well. The EQActivityTest assertion that compares (int)(knob.getFraction() * 1000) with the binder's bass strength has to switch over. Any remaining references elsewhere in the project are worth a quick search before building. No new test is needed. The existing drag test already pins down the point that matters: after a drag of about 90 degrees, the strength sent to the service equals the fraction times 1000, and the arc matches the knob's degree.